The GUI scale calculator exposes its integer divisor under a name, getMipLevel, that suggests texture mipmapping when it is really the GUI scale factor. Callers such as the chat HUD and the tests read it as a scale factor, so the name misleads anyone working on input mapping or resolution logic. The value should be exposed under a name that says what it is, with unchanged behaviour.

The calculator starts at 1 and grows an integer while it stays below the limit and both the source width and height divided by the next value stay at least 320 and 240. When forceEven holds, an odd value above 1 drops by one. The scaled width and height are the source size divided by this value. It is a GUI scale factor, not a mip level. The chat renderer even stores the result of getMipLevel in a local called scaleFactor, which shows the mismatch. I am doing a plain rename of the field and the accessor rather than adding an alias. An alias would keep the misleading name alive, and the behaviour stays the same either way.

Every caller needs to change: the chat HUD, where I also rename the local guiChat to resolution, this test, and probably other callers in the project that I still need to look for. The test should keep the same expectations under the new accessor: 4 at 1920x1080 giving a width of 480 and a height of 270, 2 under a limit of 2, 2 at 1001x720 with unicode set, and 1 at 500x300.